The cross-screen reload signals (webview reload, collection reload, office-tag reload) are raised and read in several different ways across the app. Some callers write fields on one holder directly, some go through an INSTANCE accessor, and others use a differently named holder. All screens should raise and check these signals through one consistent entry point, so that a flag set on one screen is reliably seen on another.

In this JavaScript bridge, the "commentReply", "toOrder" and "loginPop" actions set StaticBean.needWebviewReload to true, and "collect" sets StaticBean.needReload_Collect. Other screens do not agree on how to reach the flags. MedicalComputeActivity calls StaticBean.INSTANCE.setNeedReload_OfficeTags. GuideHomeActivity assigns ReloadFlags.needReload_OfficeTags directly. EquationHomeActivity assigns a property on ReloadFlags.instance, and YXDCollectionFragment reads ReloadFlags.INSTANCE. This mix of Kotlin object access and Java-style accessors is fragile. If the holders are not really the same storage, a flag could be set in one place and never read in another. I am moving every caller to ReloadFlags.instance with explicit setters. Explicit setters read the same from Kotlin and Java, and they avoid any question of property syntax versus field access.

Here I only swap the import and call the setters. Each call stays in the same branch and keeps its order relative to showPrefectDialog and the login check. Any remaining StaticBean references elsewhere still need to be found and moved over. I also need to confirm that ReloadFlags exposes the instance accessor and the setters these callers use. A useful test fires "collect" through the bridge and then resumes the collection fragment. It should check that initData runs once and that the flag is cleared afterwards.